The flight info panel has two drawing faults. At the top opacity setting of 10, the computed background alpha overflows one byte, so the fill comes out wrong instead of fully opaque. The info table is also drawn at the left edge of the screen instead of inside the panel when the panel is not at x=0. Both should render correctly.

The opacity code reads MCPAI (idle) or MCPA, a 0..10 setting, and scales it by opacity * 256 / 10. A setting of 10 gives 256. That does not fit in the top byte, and when it is shifted into the alpha position it probably spills past the 8-bit alpha field, so full opacity draws wrongly. I could change the scale to 255 / 10, but that changes the mid values 5, 7 and 9, for example 5 would give 127 instead of the documented 128. Clamping with Math.min(…, 255) keeps the existing curve and only fixes the top value. Zero still gives 0, which skips the fill, and I will update the comment to say the result is at most 255.

The drawTable call passes a hard-coded 0 for x but uses bounds.y and bounds.width. For any panel not at the origin, the table ends up misplaced. Passing bounds.x fixes that. Tests should check that setting 10 gives alpha 255, that 5 still gives 128, and that the table's left edge matches bounds.x. Other drawTable callers may have the same hard-coded 0 and still need a look.